The bottle-break animation hardcodes its timing: the lead-in length, the moment the bottle lands on the head, and the point where recovery begins are written as bare tick numbers. The break rules track the same moments separately. If the rules are retuned, the animation keeps its old numbers, and the pose, grip and head-fit correction drift out of step with the gameplay timing. I want the animation to take those shared moments from the break rules, so changing them in one place moves both together. The current on-screen behaviour must not change.

In BottleAnimation, pose blends from idle into clip 0 over the first 4 ticks and runs clip 0 until breakTime (11). It then plays clip 1 until tick 31 and blends back to idle over 8 ticks. frame builds a head-fit factor that fades out from tick 31, and it glues the bottle to the head using pose(29). Its grip logic starts from a heldStart derived from 4. The values 4, 31 and 29 are the lead, the recovery start and the impact moment. BottleBreakRules already exposes these as LEAD, RECOVER and IMPACT, and frame already calls BottleBreakRules.ease. So the rules are the natural single source, and the literals here are copies that can silently diverge.

My plan is to replace each occurrence of those three moments with the matching BottleBreakRules constant. That covers the lead blend and its divisor, the clip 0 progress numerator and denominator, the clip 1 cutoff, the recovery blend offset, the fit fade, the pose sampled for the glue target, heldStart, and the first grip branch. I could instead add local constants at the top of this class, but that still leaves two definitions to keep in sync, which is the problem I'm trying to remove.

I'm deliberately leaving breakTime at 11, the 23 and 6 of the fit arrival, the 8-tick recovery blend, the 12/6 clip 1 sub-phases and the pad arithmetic alone. Either they are purely animation shape, or I'm not sure the rules define a matching moment. Before I fold any of them in, I need to check what else BottleBreakRules offers. The comments still cite ticks 5, 9.5, 23–29, 29 and 31–39. They stay correct only while the constants keep their current values, so I'll note that. The important check is that LEAD is 4, RECOVER is 31 and IMPACT is 29, possibly as doubles or ints that work in these double expressions. If any differ, this stops being a pure refactor and the motion changes.

A test should pin pose and frame at the boundary ticks 0, 4, 11, 29, 31 and 39, plus a few values in between. It should show the matrices and grip points match the values from before this work. It should also check that pose is continuous across the LEAD and RECOVER edges. Finally, it should assert that the fit correction peaks at IMPACT, putting the bottle at the head position.